The ItemGroup view draws its title and content text too large whenever a text size is given in XML. A value like 18sp ends up much bigger than 18sp on high-density screens, so the view does not match other text in the layout. It should honour sizes exactly as written, while keeping the current defaults of 15dp for the title and 15sp for the content when no size is set. Leaving out the background or edit-digit attribute should also not crash the view. It should simply use the plain background and plain-text input.

Right now the constructor reads both text sizes with typedArray.getDimension, which already returns pixels. The title size then goes into titleTv.setTextSize with COMPLEX_UNIT_DIP, and the content size goes into contentEdt.setTextSize with no unit, which means sp. So any size given in XML is scaled twice: once by getDimension and again by setTextSize. On a density-1 screen this goes unnoticed, but everywhere else the text grows by the density factor. The fallback value of 15 only looks right because it is a raw number fed through the unit conversion once.

The cleanest fix is to treat the read value as what it is, a pixel size, and pass it with COMPLEX_UNIT_PX for both views. That alone would break the defaults, since a bare 15 would then mean 15 pixels. So the fallbacks need to become real dimensions. I convert 15 with TypedValue.applyDimension: as DIP for the title and as SP for the content. The existing comment promising 15dp and 15sp defaults then stays true. The comment about units needs rewording to say both sizes are applied in pixels as read.

I could instead use getFloat or read the raw TypedValue and keep the DIP and SP units in setTextSize. But that would ignore the unit the user actually wrote, and getDimension with a pixel setter is the usual way custom views handle dimension attributes.

While I'm here, the branches on background and edit_digit call equals on the attribute string. Those strings probably come from typedArray.getString, which returns null when the attribute is absent, and that throws during inflation. Flipping the checks to "top".equals(background), "number".equals(edit_digit) and so on makes a missing value fall through to the existing else paths: the withe_bg drawable and plain text input. The comments already describe that as the behaviour for any other string. No other callers need changes, because the public behaviour only becomes what the attributes already promise.

A test should inflate the view with explicit sizes such as 20sp and 20dp on a non-1.0 density and check that getTextSize on each view equals the single conversion, not the double one. It should also inflate with no size attributes and confirm 15dp for the title and 15sp for the content, which differ when the font scale is not 1. Finally, it should inflate without the background and edit-digit attributes and confirm that construction succeeds, with plain input type and no decimal filter.